FinChannelContext and its nested FinAuthorization mark their JSON keys with an annotation of unclear name, `c` from `g.b.c.y`. They should use Gson's own SerializedName, so the mapping is plain to read and follows the same Gson convention as the other model classes.

Today every property in FinChannelContext carries `@c("…")` from `g.b.c.y.c`, and so does `applicationKey` in FinAuthorization. That name says nothing to a reader. The companion model files are moving to `com.google.gson.annotations.SerializedName`, so this file has to follow or it is left as the odd one out. I will not add a local alias for the import. That would keep the opaque name, when the point is to make the mapping obvious. So I swap the import and every `@c` for `@SerializedName`, and leave the key strings exactly as they are: "authorization", "authorizationDetails", "status" and "applicationKey".

The lateinit properties and the accessor below them, which throws when authorization was never assigned, stay as they are. On the FinAuthorization constructor parameter, Kotlin probably applies the annotation to the backing field, since SerializedName cannot target a parameter. That is where Gson looks for it. A test should deserialize a JSON object carrying all four keys into FinChannelContext. It should then assert that authorization, authorizationDetails, status and applicationKey are populated.